In the listen-material list screen, the private setup method is called `initViews2`. The name hints at a second view pass and says nothing about what the method does, which is setting up the type list and the cover grid. Give it a name that describes its job, with no change in behaviour.

Today `initData` sets the title and the "指南" button, creates `loadingDialog` through `ShowPopWinowUtil.initDialog`, wires the click listeners and then calls `initViews2`. That method gives `mTypeRecycle` a linear layout manager and `mRecyclerView` a two-column grid, and, judging from the comment in `initData`, it starts the first request. The "2" suffix is unclear and misleading, so I am renaming the method to `initLists` because it configures the recycler lists. I considered splitting the method or merging it into `initData`, but that would put the ordering at risk, since the dialog must exist before the first request runs.

The method is private, so the only caller in the file is `initData`, plus the comment there that names it. Both need updating. The call order stays the same, so no test is needed beyond checking that the screen still loads and shows the loading dialog on the first request.